The test host can drive only this device's user: taps, typing, back, permission prompts and incoming FCM pushes. Chat tests, though, need a second person on the other end. Someone who sends a message, shows a typing indicator and reads what we sent. Today there is no way to script that other user from a test. The host should accept steps that make a named other user say something, turn typing on or off, and mark the chat as read. Each step should change both the stub server and the realtime database the way that user's own app would.

Today AppHost.run starts a StubServer in a local variable, and act dispatches on step prefixes: allow, click, longclick, type, pick, longpick, swipe, menu, back, and push, which simulates an FCM data message and then settles. Everything it can do is something this device's user does or the system delivers. A chat screen also reacts to the other party's writes: a new message under rasayel, a typing flag, and a read marker. None of those can be produced right now. A new chat test class builds its own StubServer in a @Before and would have no way to hand it to the host. So the server has to become a public field, server, that run assigns and a test can set directly.

I want three step verbs that read the same way as the others: say:userName=text, typing:userName=on|off and read:userName. They go through a single method, other. It splits the verb from the argument, takes the name before an optional '=', and treats the rest as text. The target "me" is the signed-in user, which I look up from the userid stored in the session_Prefs shared preferences. If no one is signed in, it falls back to the first account on the server. The sender is whichever server user has that username.

For say, a real second device would register with the server and then write to Firebase. So I mark the sender online, store the message through server.addMessage to get its id, and write it to rasayel/me/other/id. The value is a map with the text under m, ServerValue.TIMESTAMP under p, and the id as a string under o. Typing writes the sender's id to typing/me/other, or null to clear it. Read walks the server's message list for the pair, keyed as min-max of the two ids. It marks every message sent by me as read, remembers the last such id, and writes that to rasayel_data/me/other/read_until. I could have written only to Firebase and skipped the server. But the app probably also fetches history and read state over HTTP, and the two sources have to agree, so both get updated.

Edge cases need some care. If the name matches no user, from stays null and say or typing will throw. That is acceptable in a test host, because a typo should fail loudly. If read is called and I have sent nothing, last stays 0 and read_until becomes "0". The string keys assume the ids' string form matches what the app uses for its paths, which I should confirm. The casts on the message map's "from" and "id" assume the server stores them as Long, and that is worth a look in StubServer.

Other things have to change alongside this. StubServer needs public users and messages maps, an online method, and addMessage returning the id, if these are not already there. The javadoc on act should list the new verbs, and the prefix checks in act must run before the generic split on ':'.

A test should log in as demo, open the chat with sara, and then exercise each verb. After say:sara=..., the new message should appear in the list. After typing:sara=on and then off, the indicator should show and then hide. After demo sends a message and read:sara runs, that message should show as read. Each step ends with settle, so assertions can follow directly.